The clock-in dialogs and view models in the teacher attendance screens are wired through listener setters and LiveData getters whose names no longer line up. Each dialog has its own name for the same confirm action, such as setOnPhotoClickListener, setListener2 or setOnRetakeListener, and the general listener is set through setDialogListener. The view model getters carry ad hoc "Result" names. Callers should use one consistent set of names for these APIs: setListener and setConfirmListener on the dialogs, and getSingleUploadApi, getClockIn, getTodayInState, getUpdateClock and getApplyClock on the view models. The code should build again and stay readable.

Right now this fragment builds a CommonDialog for choosing the image source and a ClockInAbnormalDialog for the photo. It attaches a CommonDialog.CommonDialogListener to each through setDialogListener, and hooks the photo button through setOnPhotoClickListener. In observeViewModel it observes uploadViewModel.getUploadResult() and four clockViewModel getters: getClockInResult, getTodayStateResult, getUpdateClockResult and getApplyClockResult. The dialog and view model APIs are being renamed to a shared vocabulary. The dialogs expose setListener for the CommonDialogListener and setConfirmListener for the single confirm callback. The view models expose getSingleUploadApi, getClockIn, getTodayInState, getUpdateClock and getApplyClock. This fragment still uses the old names, so it has to follow.

I could keep the old names as deprecated aliases in the dialogs and view models so nothing breaks at once. That would leave the same inconsistency this rename exists to remove, because sibling screens already use setConfirmListener in place of their own setListener2 and setOnRetakeListener. So I update the call sites directly and keep the behavior the same. Each listener lambda stays the same: the photo dialog's confirm still calls startPhotoCapture, and the observers still go to onFileUploaded, handleClockInResult, handleTodayStateResult, handleUpdateResult and handleApplyResult with this as the lifecycle owner. The comment about observers being tied to the fragment's lifecycle still holds.

One thing to check is that setConfirmListener on ClockInAbnormalDialog takes the same zero-argument functional shape that setOnPhotoClickListener did. Another is that the renamed getters return LiveData with the same payload types, so the method references still bind. Other fragments and any remaining callers of the old names also need updating. The build failing on any old name will catch most of them. A test should check that tapping the photo dialog's confirm action still starts photo capture, and that a clock-in result posted to getClockIn reaches handleClockInResult.